The text-sticker shadow style type is called `TextShadow2`. The name says nothing about what the class is. It also sits awkwardly next to the separate `TextShadow` type that DrawView builds from it, so readers keep mixing the two up. I want the shadow style to have a clear, descriptive name that matches its siblings in `sticker.style`, such as `StrokeStyle`. The editor, the draw view, the template task and the maker fragment should all refer to it consistently. Behaviour must not change: shadows should render, be stored and be edited exactly as they do now.

In StyleEditText the current shadow is held as a nullable `TextShadow2` field. Both `setStyles` overloads take one, and `getTextShadow` returns it. `applyShadow` checks that it has at least one colour and bumps a zero `blurRadius` to 1 before using it. The comment there notes that this mutates the caller's object. DrawView later reads `offsetX`, `offsetY`, `blurRadius` and `solidColor()` from it to build a `TextShadow`. Having `TextShadow` and `TextShadow2` in the same method is the confusion I want to remove. The "2" suffix implies a versioned copy rather than a distinct concept.

I'm renaming the type to `ShadowStyle` in `sticker.style`, which lines up with `StrokeStyle`. I'm not folding it into `TextShadow`. The two carry different data: one holds a colour array plus a solid colour, the other holds a hex colour string. Merging them would be a behavioural refactor, not a naming fix. I'm also not adding a type alias or a deprecated subclass. Java has no aliases, and a leftover `TextShadow2` would keep the ambiguity alive.

Every reference has to move together, because this is a compile-time rename with no fallback. In StyleEditText that means the import, the field, the getter, both `setStyles` overloads and the comment in `applyShadow`. The field name `textShadow` stays. Beyond that, AnimMakerFragment's helper methods and the `StickerRenderCallback.onRendered` signature need updating, and I'll rename the `textShadow2` parameter in `renderTextNow` while I'm there. TemplateMaterialTask's `addTextSticker` also changes. DrawView needs its constructor-style parameter lists and `createSticker`, `addSticker`, `addStickerWithFlag` and `updateSticker`. Whatever the sticker's `getShadow()` returns must also become `ShadowStyle`, and that probably lives in a class I still need to check, along with any serialization or JSON mapping keyed on the class name.

Nothing should change at runtime. The zero-radius bump, the null handling and the colour-length guard stay as they are. A test should round-trip a shadow through `setStyles` and `getTextShadow` and confirm the same instance comes back with `blurRadius` 1 when it was set to 0. It should also check that DrawView still produces a `TextShadow` with the same offsets and colour. Beyond that, a clean build is the main check.